The logged-in user holder still serializes the cached user through a JSON class and methods with unclear one-letter names (e, a), and it reads its config from an old config package. It should use Gson's real API and the shared AppConfig that the rest of the app is moving to, so the code is readable and builds against the current libraries.

Right now LoginedUserHolder imports b.c.a.e and lib.core.app.common.util.AppConfig. It parses the cached string under "KEY_HOMECN_LOGINED_USER" with e.a(userStr, LoginedUserModel.class), and when saving it calls e.a(loginedUser). The same overloaded name a does both parsing and serializing, which makes the code hard to follow. The service classes are moving to com.google.gson.Gson and com.shared.base.app.core.AppConfig, so this holder should match them. Otherwise it probably depends on a config class the others no longer use.

I'll swap the imports and call fromJson and toJson directly. The AppConfig calls here (getString, putString, remove) keep their names, so only the import changes. The storage key stays the same, so values already cached are still read. The behaviour should not change: an empty string skips parsing, and a null user removes the key instead of writing. A test should round-trip a LoginedUserModel through setLoginedUser and getLoginedUser. It should also check that setting null clears the stored key. I still need to check that the new AppConfig uses the same preference store as the old one.